When changing the account email, every failure shows the same dialog, which carries the "change in progress" text and an OK button. A user with a wrong password, an address already in use, an address the server rejects, an empty field, or a badly formed address sees the same misleading message. No loading indicator appears while the request runs, and the fields are never cleared or refocused. Each outcome should get its own explanation. There should be a wait indicator during the request, and the offending field should be reset so the user can correct it and try again.

Right now the activity watches `uiState` as a `ChangeEmailState` with three values. `STEP_NOTHING` does nothing and `STEP_NEXT_OK` calls `finish()`. `STEP_NEXT_ERROR` always calls `showError(R.string.settings_change_email_in_progress)`, so every error shows the in-progress wording. The enum cannot say why something failed, so the screen has no way to tell the user. Nothing shows while the request is pending, and both fields keep whatever the user typed.

The fix is to make `uiState` carry a `PerformModifyEmailModel`, which holds a typed state plus the email and password. The submit path in `changePassword` already posts this model. It posts `EmptyParamError` when either trimmed field is empty and `InvalidEmailFormat` when the address fails the validity check. After the confirmation dialog, `EmailUpdatePresenter` posts `InProgress` and later the final result. So the observer becomes a `when` over `model?.state` with one branch per outcome. I prefer this to widening the enum with more steps, because `FillInputs` needs to put values back into the fields. A sealed set of states inside a model carries that data naturally, and an enum value cannot.

Each state gets its own handling:
- `InProgress` creates a `LoadingDialog` with the wait title and the in-progress text, which is where that string belongs.
- `WrongPassword` dismisses the dialog, empties and focuses the password field, and shows the password error.
- `EmailAlreadyExists` and `EmailRejected` dismiss the dialog, empty and focus the email field, and show their own messages. The rejected case reuses the invalid-email text.
- `UnknownError` dismisses the dialog and shows the generic error.
- `EmailChanged` dismisses the dialog and finishes the screen.
- `FocusEmailInput` covers a cancelled confirmation and just puts focus back on the email field.
- `FillInputs` writes `model.newEmail` and `model.password` back into the fields.

Some edge cases need care. `EmptyParamError` and `InvalidEmailFormat` are posted before any request starts, so those branches must not touch the progress dialog. For the same reason `mProgressDialog` has to be dismissed with a safe call everywhere. The observed value can be null, so the `when` uses `model?.state` with an empty `else`, and null or unexpected states are ignored. The submit listener still reads the field text at click time, so clearing a field here does not go stale. The `pendingState` observer no longer uses its model, so its parameter becomes `_`.

A few nearby pieces have to follow along. `ChangeEmailModel` is now built from the `AppUtils` object and the flag, without `buildConfigInterface`. `showError` passes a plain `listOf(DialogButton(...))` instead of filling a `DialogButtonList`, which assumes `DialogHelper.showDialog` accepts a list; I still need to check that. In `onResume` the tracker is reached through `getRootPresenter()` and cast to `Tracker2` before `track`. That is probably the type `ObjectHolder.tracker` needs now, but it also needs a look. The new imports for the dialog and the state classes come in and the old `DialogButtonList` import goes.

Tests should cover each state on its own. `EmptyParamError` and `InvalidEmailFormat` should show their specific messages without a progress dialog ever being created. `InProgress` should leave a loading dialog showing. `WrongPassword` should clear only the password and focus it, and the two email failures should clear only the email. `EmailChanged` should dismiss the dialog and finish the activity. `FillInputs` should restore both fields from the model. A null value should change nothing. A check that no error path ever shows the in-progress string again would guard against the original mistake coming back.